The redeem offer card no longer compiles against the current loan and validity helpers or the offer model. It still reads the upsale and display-validity helpers as properties. Its preview also passes an `isClaimed` argument that the offer model apparently no longer takes. The card should build again, and its points value and validity text should come from the same helper functions the rest of the redeem flow now uses.

`RedeemOfferItemCard` computes `needPoints` as `offer.price?.totalPrice?.toUpsale.orZero()`, reading `toUpsale` as an extension property imported from the recharge loan package. It renders `validity.displayValidity` the same way. Elsewhere in the redeem flow, `RedeemPointBottomSheetContent` is moving to calling `getToUpsale()` as an extension function on the total price. So the helpers are probably functions now, not properties, and the property-style accesses here break the build. Inside the card the fix is to import `getToUpsale`, call it on the nullable total with a safe call, and keep `orZero()` so a missing price or total still falls back to zero. The validity text needs the same treatment: it should call `getDisplayValidity()`. I still need to confirm that function exists with that exact name.

I am not adding property shims back to the helper file. Those would leave two ways to do the same thing, and the bottom sheet has already settled on the function form. The preview in `RedeemOfferItemCardPreview` builds an offer with `isClaimed = false`. The constructor probably no longer has that parameter, so I am dropping the argument and not touching the model. A check should confirm that `needPoints` is zero when `price` or `totalPrice` is null, and that it matches the bottom sheet's `quantity` for the same offer.